The DAO classes that run their queries through DBUtil.performSuspending do not build: the callback objects handed to it are not accepted as the function argument it expects. The code needs to compile again, with every read and write behaving exactly as before.

In NoteDaoImpl, getAllNotes passes a new DialogCallbacks(this, 1) to DBUtil.performSuspending with the flags true, false. deleteNote passes a new ContactIntentAction(this, joltNotes, 0) with false, true. The last parameter of performSuspending is probably a kotlin Function1, and these shared callback classes are probably not statically typed as one at the call site, so the calls do not resolve. The same pattern appears in the other DAOs.

The smallest fix is to cast each argument to a raw Function1 where it is passed. Those classes take an integer selector and are probably reused for other purposes, so changing their declared types could affect unrelated callers. The raw cast only brings an unchecked warning. I need to confirm that each class really implements Function1, or the cast will fail at runtime. NoteDaoImpl must also import kotlin.jvm.functions.Function1 if it does not already. A build plus a round trip through getAllNotes and deleteNote should confirm that results and the read/write flags are unchanged.